Shelf events are sent and handled with bare integer codes such as 9 and 11 across many screens, including the home ranking list. The meaning of each number has to be guessed or traced back to where it is posted. This makes mismatches easy to introduce and hard to spot. Each code should be referred to by a readable name, so publishers and subscribers clearly agree.

In HomeRankingFragment, handleShelfEvent switches on shelfEvent.code. Code 9 carries a BookInfo and updates the collect state of the matching rank item. Code 11 carries a list of book ids, read with as? so that anything else becomes null. Those numbers are only meaningful because BookPresenter happens to post 9 on a successful add and 11 on a successful delete. The same values are repeated in BookDetailFragment, HomeFemaleFragment, SearchResultFragment and AdMyCollectionFragment. I want ShelfEvent to own named constants for every code, and every poster and subscriber to use them. The alternative, comments next to each number, would still let the values drift apart.

The constants must keep exactly the existing integer values. Otherwise, listeners in code I don't touch would silently stop matching. The when branches and their bodies stay the same. Any other posters of ShelfEvent, probably in other files, still need a check so no raw numbers remain. A test should post an add-success event and a delete-success event through EventBus and confirm that the ranking list toggles the item's collect state as it did before.